Registering with a mobile number that already has an account goes wrong in several places. The verification screen it opens gets the client id in place of the user's name, email and mobile. On that screen, changing the number can save a different number from the one the code was sent to, and a "not verified" server answer can be treated as success. Picking a country or accepting the terms after the screen rotates does not work either. These flows need to behave correctly, and tests should keep them that way.

Today the existing-mobile branch of RegisterActivity's verification-code receiver builds the intent for VerificationCodeActivityExistingMobile by putting clientId under every key: firstName, lastName, email, password and mobile. Whatever the next screen shows or saves from those extras is therefore the id. The fix is to read the real values from Utils. In the existing happy-path test I want to assert firstName "Ana", email "bor@example.com" and mobile "38640123456" on the started intent. I am checking values, not just that the keys exist, because the old code already sets every key.

On VerificationCodeActivityExistingMobile, the change-number button sends new_phone_number to the update service, but the success handler may not store that exact value. The plan is to remember it in phone_number when the request goes out, so the saved number is the one the code was sent to. VerificationCodeActivity has the same weakness: it re-reads editText_changeMobileNumber, which the user can edit while the request is in flight. Its handler also calls getJSONObject("Payload") with no guard. Both screens get the same treatment. For the existing-mobile screen, the new test types "041999888", clicks button_changeMobileNumber and runs the host. It then checks that the usercreds prefs hold "41999888" and that the captured output says "SMS to 41999888". That pins the stored number and the SMS target together.

The verify receiver has a second issue. It only reads IsMobileVerified when a payload exists, and the brace structure ties the success work to the payload being present rather than to the flag. Requiring phone_number_verified before finishing fixes that. I will send verifyPhoneNumberResultReceiver1 a result wrapped in quotes the way the service delivers it, with Message "Not verified" and IsMobileVerified false. The screen must not be finishing, and textView_verifyPhoneNumberErrorMessage must read "Not verified". Whether the activity fills that text view from Message still needs a look when I touch that branch.

Rotation is the third problem. onCountrySelected dismisses through the newFragment field, which is null once the activity is recreated. The restored dialog belongs to the new instance's fragment manager, so looking it up by the "country_list_fragment" tag works in both cases. The test opens the picker, recreates the activity through an ActivityController, and clicks position 6 in the restored list. It then expects "+44" in textView_countryCode. It does the same for the terms dialog tagged "webView": after recreation, button_agree must check checkBox_registerTerms. I still need to check how that dialog reaches the activity after a rebuild; if it keeps a reference to the old activity, that needs the same tag-based approach.

While in RegisterActivity, a null payload in the registration receiver leaves the progress dialog up, so it should be dismissed there. A send-code failure currently only logs, so the server's Message should be shown as a toast.

Login has a related gap. LoginActivity ignores IsMobileVerified and sets the client id anyway. It should send a verification code and open VerificationCodeActivity before committing the client id. That changes LoginActivityTest: Utils.getClientId() stays null until the code is entered, and the second login case expects VerificationCodeActivity to be started rather than the activity finishing.